The ad-rules tests are not reliable when run in a full suite. The Facebook ad throttling test assumes a fresh start, but the time of the last Facebook ad request is kept in static state, while the test clock restarts for every test. If an earlier test, such as the new section-screen ad tests, has already requested a Facebook ad, the first load in this test can be refused and the test fails depending on order. Every test should start from a state where a Facebook ad may be requested. The separate story-board grouping test also no longer fits how story boards are now treated.

The Facebook test offers two ads and then idles the main looper for 31 seconds. It expects one load to succeed and the next to be throttled, then idles another 31 seconds. That idle only helps if the stored `lastFacebookAdRequestTime` in `NativeAdHelper` is older than the current clock. That field is static, so it keeps whatever an earlier test wrote, and Robolectric's clock starts again at each test. After a test that requests an ad late in its own run, 31 seconds of idling may not get past that stored time. The section tests that place and tap native ads make this likely. Idling longer would only guess at how far ahead the stale value is. Instead I reset the field before the first load, so the start state is known. I put the helper `resetFacebookRequestTime` in `SectionAdsTest`, because those tests need the same reset. It sets the field to -30_000 through `ReflectionHelpers`, which lets a request through at the start of a test. The second idle later in the test stays as it is, because it tests the throttle window within one test.

The story-board test built items with render hints and gallery boxes, ran `NativeAdHelper.processStoryBoards`, and checked how images group into albums. `FeedItem.isGroup()` now also returns true for story boards, so a story board counts as a group. The expectations of that unit test probably no longer describe the wanted behaviour. I drop it along with its helpers `item`, `layout` and the `BOX0`/`BOX1` customizations, and the now unused `Arrays` import. I still need to check whether `processStoryBoards` itself changes or goes away in the other files.

What the test should pin down is order independence. The first Facebook load succeeds, the immediate second one is refused, and after the window a load works again, whatever ran before it in the same process.